When an attribute is imported onto a stereotype owner, it ends up with the wrong kind of attribute node. A stereotype owner should get a stereotype attribute node, a metamodel class owner a metamodel attribute node, and any other owner a plain node. Today stereotype owners lose their stereotype-specific behaviour.

Right now the stereotype check and the MetaModelClassNode check are two independent ifs. For a MetaModelStereotypeNode owner, the first branch builds a MetaModelStereotypeAttributeNodeImpl. Then the second if runs. If the owner is also a MetaModelClassNode, it replaces that node with a MetaModelAttributeNodeImpl. If it is not, the else branch overwrites it with a plain node. Either way the stereotype node is thrown away, and only the last provider is linked and returned. The old comment even describes this overwrite as if it were intended.

Turning the second if into an else-if makes the three cases mutually exclusive. The stereotype check comes first, so a stereotype that is also a class node still gets the stereotype attribute node. This also means only one provider gets constructed. That matters if constructing an attribute node has side effects on the compartment returned by getAttributeCompartment; that still needs a look. I'm also rewriting the comment to describe the new behaviour. The early return of null for association attributes stays as it is.

A test should import an attribute under each kind of owner and check the runtime type of the returned provider. That covers a stereotype owner, a stereotype owner that is also a class node, a plain class node, and an ordinary owner.